The chained setters on NumberInputDialog (title, input text, hint, text watcher, max length, remind text, button text, click listener) return the static instance field, which always holds the most recently built dialog. If two dialogs exist, chaining calls on the older one can hand back the newer one, so later calls in the chain configure the wrong dialog. Each setter should return the dialog it was called on.

Each instance setter except setMaxLength does its work on its own views, such as titleView, numberEdit, remindView and nextButton. It then returns the static instance. The field comment says that field is reassigned on every create call. So once a second dialog is built, a chain started on the first one switches to the second after the first call. The effect is quiet: nothing crashes, the wrong dialog is just changed. The fix is to return this from every chained setter. I will also rewrite the field comment and the inline note in the title setter so they say the setters return this, not the static field.

I am not removing the static instance field. The create path probably still uses it, and other callers may rely on it, which still needs a look. setMaxLength writes the static maxLength, so it still affects every dialog. This change only corrects what it returns. For a single dialog, behaviour is the same, since this and instance are the same object. A test should build two dialogs, chain setters on the first one, and check that each call returns the first dialog and that the title and hint end up on the first dialog, with the second one left alone.